The model classes in app.college mark their JSON field names with an annotation imported from v8.b_2. That name is unclear and looks like a serialization-name marker. Readers can't easily tell what maps fields to keys. The models should use Gson's standard serialized-name annotation so the JSON key mapping is clear and conventional.

In PaySubDepartmentAuthority, each private field carries @b_2 with the JSON key it binds to. The keys are "EstbPassingAuthorityId", "PaySubDeparmentId", "AuthorityPath" and "Srno". The import comes from v8, and it is unclear what that package is. Its usage matches Gson's @SerializedName exactly: one string value per field, naming the wire key. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. That includes the misspelled "PaySubDeparmentId", because the server sends that spelling and fixing it would silently leave paySubDepartmentId null. Field names, types and defaults stay as they are, including srno = 0 and the null strings.

The same swap has to be made in every model that uses b_2. Some classes write the fully qualified @v8.b_2 with no import, so they need the new import added. I should also check that Gson is a declared dependency and whether anything else still refers to v8.b_2. A test should deserialize sample JSON into PaySubDepartmentAuthority and check that getAuthorityPath returns the "AuthorityPath" value. It should also confirm that a payload missing that key leaves the field null.